In the nurse log form, any text typed after an @-mention or a topic silently drops that user or topic from the post. A topic deleted from the text, on the other hand, still gets posted. Mentions and topics should be posted exactly when their text is still in the field, however the user keeps typing or deleting.

After each insertion of text, the form prunes `atedUsers` and `choosedSubjects` by checking whether "@key" or the subject still occurs in `charSequence`. That value comes from EmoticonEditText's listener, which reports only the piece just inserted, such as "@" or "，". So typing one more character after "@王芳" or "#补水#" makes the check fail, and the entry is removed. I am changing the listener to also fire on deletions, passing "" in that case. The pruning therefore needs the whole content, so I read `feed_form_share_edit_text.getText()` once and test both maps against it.

I could instead make the listener pass the whole text. I won't, because AcAnswerForm opens the @ picker only when the reported piece is exactly "@". That behaviour is what lets an "@" typed after other text open the picker.

The test should do the following:
- Type a topic, more text, an @ with a picked user, then more text.
- Add a second topic and delete it key by key.
- Assert the saved content, that subjects are exactly [#补水#] and ats exactly [王芳], and that #保湿# is not listed as a salon topic.
- Check that a comment's "好@" opens AcChooseAt.